Tapping a commenter's avatar or comment text in the main comment list sends the user's id and email, but the screens that handle the tap expect the id and the user's role, as the reply list already does. The two lists should report taps the same way, so profile handling does not depend on where the tap came from. The admin hide menu should also behave the same on top-level comments and on replies, and admins should see it on replies in the sub-comments screen.

Right now `CommentViewHolder` binds the avatar and, on a tap of the avatar or the comment text, calls `avatarClickCallback(user.id.toString(), user.email.toString())`. The reply adapter's click callback is typed `(userId, role)`, and the shared `CommentOptionsClickListener` already invokes `avatarClickCallback` with `getId()` and `getRole().name()`. So the main list is the odd one out. I am switching both taps to pass `user.id` and `user.role.name`. `user.id` no longer needs `toString()`, which suggests it is already a String, though I should confirm that. The avatar call becomes `AvatarBinder.bindUserAvatar` to match the reply adapter. A null user still fires nothing.

`CommentOptionsClickListener` is Java and reads `avatarClickCallback` as a field. The constructor property therefore needs `@JvmField` to avoid going through a getter. For the same reason of outside access, `localSubComments` loses `private`. The fragment-side code that needs it still needs a look. The parameter is still labelled `userEmail` even though it now carries the role, which is worth tidying.

For the admin button, I am replacing the inline lambda that calls `adminClickedCallback?.onAdminClicked(item, adapterPosition)` with a `CommentAdminMenuClickListener` built from the holder, the callback and the item. Top-level comments and replies then go through listener classes instead of separate lambdas. Passing the holder should still let the position be read when the tap happens rather than at bind time, but I need to check that inside the listener. The callback is nullable, so the listener has to cope with a missing callback.

Tests should check three things. A tap on the avatar or the text delivers the id and role name. A comment without a user triggers no callback. The admin tap reports the bound item and its current position after items shift.